The nested enum in UserPrivacyOrAgreementActivity that selects between the privacy policy page and the user agreement page has an unreadable name, IL1Iii_2. Every caller that opens the page has to spell out that opaque name. It should get a clear, descriptive name so the callers read naturally. The behavior of the page and the values passed in the "type" extra must stay the same.

Today the activity declares a public enum IL1Iii_2 with the constants privacy and agreement. In onCreate it compares IL1Iii_2.privacy.name() with the "type" string extra to pick the title and the text. Two callers build the intent the same way: this fragment's privacy and terms click cases, and LauncherActivity's privacy and agreement handlers. Each passes IL1Iii_2.privacy.name() or IL1Iii_2.agreement.name(). The name says nothing about its purpose, so I am renaming the type to PageType. I could instead pass raw string literals, but that would lose the compile-time link between senders and receiver. A rename keeps that link and is purely cosmetic.

Only the enum's type name changes. The constant names privacy and agreement stay, so name() still yields the same strings, and any saved or external intent carrying "type" keeps working. Because the enum is nested and public, every reference must move at once: the declaration, the comparison in onCreate, both cases in this fragment, and both LauncherActivity methods. Otherwise the build breaks. I should still search the project for any other references to IL1Iii_2. A simple check is that each entry point opens the correct title, 隐私政策 for privacy and 用户协议 for agreement.